The splash screen's SDK setup calls an opaque `ConstructorMarker.initSdk(this)` from a `c2` package. Nobody can tell what it starts, and it hides which library is being set up. The image-loading library should be initialised explicitly under its real name, matching how the application entry point does it.

In `SplashActivity`, after the MobSDK policy grant and `initIdata()`, the code calls `ConstructorMarker.initSdk(this)` before setting up JPush. The name says nothing about what it initialises. The application class does the same step with an equally unclear `c2.c_2.a(this)`, and that is moving to `Fresco.initialize(this)`. So this call is probably the Fresco image pipeline setup too, and I'll replace it with `Fresco.initialize(this)` here, drop the `c2.ConstructorMarker` import, and import `com.facebook.drawee.backends.pipeline.Fresco`. The call stays in the same spot in the sequence, so the order relative to MobSDK and JPush doesn't change. I could leave a thin wrapper in place, but calling the library directly matches the application class and removes an indirection nobody can read.

Both the application and the splash screen may now call `Fresco.initialize`. I need to check whether initialising twice is harmless in the Fresco version we use, or whether it only warns. I also need to confirm the Fresco dependency is declared in the build. A check should launch through the splash path and show that images load, with no initialisation errors.